The "add my sports" row in the More tab still reaches its views through Kotlin synthetic properties. Those come from the deprecated Kotlin Android Extensions plugin, which the project is moving off, along with the other list view holders. The row has to behave exactly as it does now after the move. It shows the sport name, the selection icon tied to the toggle, and a themed logo that is cleared to transparent when no logo loads.

Right now MoreAddMySportsItemViewHolder implements LayoutContainer, with containerView returning itemView. It imports the synthetic accessors for more_tab_add_my_sport_item, so more_tab_sports_selection_icon, more_tab_sport_name and more_tab_sport_logo resolve through the plugin's cached lookups. The selected setter writes the state back into sportItem and refreshes the icon. bind sets the name and icon, then picks logoOnDark or logoOnLight depending on Configuration.isDarkTheme(). It counts the load as a success only when a URL exists and Glide returns a target, and otherwise sets the logo to transparent so a recycled holder doesn't keep the previous sport's logo.

I'll use view binding. A private MoreTabAddMySportItemBinding is bound once to the inflated itemView, and every view access goes through it: moreTabSportsSelectionIcon, moreTabSportName, moreTabSportLogo. I'm binding to the existing itemView instead of inflating through the binding, so the constructor's inflation stays as it is. The selected setter can fire before the first bind, so the binding has to be a property initialized in the constructor and not something created lazily inside bind. The logic itself, including the null-URL and failed-load fallback, stays the same.

For now I'm keeping LayoutContainer and containerView, as the sibling edit holder does. They do no harm, though the onboarding header already drops them, and that cleanup can follow once nothing depends on synthetics. View binding has to be enabled for the module, which still needs a look. Tests should check that after bind the name, icon and themed logo are set, that the logo falls back to transparent when there is no URL, and that toggling selected before bind only changes the icon.